BaseActivity2 is hard to read and maintain. It hides its action bar through an opaque h().c() call. It writes the stored preferences into a field named AppConfig.preferences, and its user accessor is named getUserId even though it returns the user number. It should line up with BaseActivity: readable calls, the session naming, and a getUserNum accessor.

Right after super.onCreate, BaseActivity2 runs h().c(). This hides the support action bar, but nothing in the call itself or in the header comment says so. I'm replacing it with getSupportActionBar().hide() so the intent is plain. BaseActivity is getting the same treatment: its setupActionBar now uses setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. AppConfig.preferences becomes AppConfig.session, because BaseActivity now writes session and both bases should refresh the same field from PreferenceStore.load. getUserId only ever returned userNum, so I'm renaming it to getUserNum in both bases and fixing the header comments to match.

getUserId is an @Override of BaseView, so the interface method has to be renamed too. Every presenter or caller still using getUserId needs to be found and updated, along with every reader of AppConfig.preferences. getSupportActionBar() can return null if the theme has no action bar, and hide() would then throw. h() probably had the same exposure, but that still needs a look. A test should confirm that the action bar is hidden after onCreate, that AppConfig.session is refreshed, and that getUserNum and getToken return the stored userNum and agentNum.